The subdisk tree table shows plexes with more than one subdisk wrongly. A striped plex such as Volume2-01 over Disk1-02 and Disk2-01 should appear as one row per subdisk under Name, Size, Offset and Plex. Today its subdisks pile into one growing row that is repeated under the root, so names, sizes and plex values end up in the wrong columns.

In addPlexs the code builds one data Vector per plex and starts it with the VmPlex itself. It then appends each subdisk's values to that same Vector, and the old comment says that Vector is added under the root once per subdisk. With two subdisks the root gets the same growing Vector twice. Column 0 holds the plex instead of a subdisk, and later subdisks' values drift past the expected columns. The cause is that the row is created at plex level while rows are meant to exist at subdisk level. I also keep the leading plex element out of the row, since the columns are subdisk, size, offset and plex name.

The fix is to create a fresh Vector inside the subdisk loop and leave the plex out of it. bSize stays computed once per plex, because every subdisk of a plex uses that plex's block size. The rest of the loop body, which appends the plex name and adds the row, probably needs no change, but I still need to check it. A test should open the sample host, pass plex vol2-01 through addPlexs, and assert two root children whose column 0 names are Disk1-02 and Disk2-01 and whose column 3 is "Volume2-01".